Merging roles on the edit-role screen misbehaves in three ways. If a bound role is picked and the merge is then rejected because the device kinds differ, that stale pick stays recorded and skews later selections. If a bound role and two unbound roles are selected, two merge dialogs can open at once. And confirming the merge dialog with empty group IDs still goes ahead with the merge. Each of these should be handled cleanly instead.

In the bound-role click handler, the device-kind mismatch path shows the role_merge_type_different tip and returns early. The existing comment already admits the bound index has been recorded by then, and the return skips the notifyDataSetChanged below. So selectedBoundIndexes keeps a pick the user never sees confirmed. I'll clear selectedBoundIndexes right before the tip dialog and update the comment. That undoes the recorded pick without needing a refresh, since the list was never redrawn for it.

In the unbound handler there are two separate ifs. One opens showMergeRoleDialog for a bound pick against the unbound one. The other independently checks selectedUnboundIndexes.size == 2. Both can fire on the same click, which gives two dialogs. Turning the second into an else-if makes the bound-pick pairing win, and the two-unbound case only applies when there is no bound pick.

In the confirm button's debounced listener, item2GroupID and dummy2GroupID go straight into the request map. If either is empty, the request is meaningless. I'll return early after the debounce tag is set, so the guard adds no new re-click timing, and leave the dialog as it is.

Tests should cover several cases. A mismatched-kind bound pick should leave selectedBoundIndexes empty. Selecting a bound role plus two unbound roles should open exactly one dialog, the bound-plus-unbound one. A third unbound pick should still open nothing. Confirming with an empty ID should send no request.